The instruction classes name their data-handler parameter `d` in constructors, `create` and `execute`. A one-letter name reads poorly, especially where it gets cast to `ValueSet`. This matters in AddStringsInstruction and its sibling instructions such as ClearStrings, ScrollComponent and ButtonControl. The parameter should have a descriptive name, used the same way in every one of these classes. Behaviour must not change.

In AddStringsInstruction the constructor, `create` and `execute` each take an `EcuDataHandler d`. The constructor passes it to the superclass and casts it to `ValueSet` to load the component. `create` forwards it to a new instance. `execute` casts it again to read the `ArrayValue` at `ITEM_FOURTH`. The one-letter name hides the fact that this is the instruction's data record, so the casts are harder to follow. I'll rename it to `data` in all three signatures and at every use. A Java parameter name is not part of a method's signature, so overrides and callers are unaffected. The only risk is shadowing: I need to confirm that no field or local called `data` exists in these classes or their superclasses that the new name would hide or collide with. Otherwise the edit is mechanical.

For consistency I'll apply the same rename to the sibling instructions: ClearStrings, CheckUserInputCompleted, ButtonControl, ScrollComponent, ClearCustomListSelection, ClearAllUserInput, and probably others. I'll leave existing behaviour alone, including the early return on a nonzero `this.index`. No new tests are needed. The existing instruction tests should still pass, and a clean compile is the main check.